When a DanmiEpList has no bangumi, or its bangumi has no episode list, the paging source factory falls back to an empty list. It does this by reaching into a Kotlin internal class through an unclear field, `EmptyList.a`. The factory should get its empty episode list through Kotlin's public API, so that it does not break when the Kotlin runtime changes.

In InMemoryPagingSourceFactory, the branch for a DanmiEpList source reads the bangumi and its episodes. When either is null, it assigns `EmptyList.a` and hands that to InMemoryListPagingSource. `kotlin.collections.EmptyList` is internal to the Kotlin standard library. The field name `a` is unclear and cannot be relied on: a different runtime or build could rename or drop it and cause a link error at runtime. The public way to get the shared empty list from Java is `CollectionsKt.emptyList()`. It returns the same kind of empty, immutable list, so the behaviour stays the same. Swapping the import and the assignment is the whole fix here. I would avoid building a fresh mutable list, because callers probably expect an immutable empty value.

The null checks themselves stay as they are, and so does the other branch, which casts source to a List and throws ClassCastException for other types. A test should pin down two cases: a DanmiEpList with a null bangumi, and one with null episodes. Each should produce a paging source that loads zero items and does not throw. Other places may use `EmptyList` the same way and still need a look.